The data-binding classes for the tab pager, login content, commodity item and settings item layouts use short, meaningless names for their framework overrides. Examples are p, c0, Z and w0, along with the annotation m.P_2. Nobody reading them can tell which ViewDataBinding contract each method fulfils. The comments point to the same opaque names. These classes should read like ordinary Android data-binding code, with the standard method names and the androidx Nullable annotation, so they are easy to maintain and review. Their behaviour must stay the same.

Right now TabPagerBinding2 overrides p, c0 and Z. From their bodies these are the bind-execute, invalidate and pending-check steps. p sets mDirtyFlags to 0. c0 sets mDirtyFlags to 1 and then calls w0. Z returns true while mDirtyFlags is nonzero. The constructor calls c0 right after setRootTag. The constructor parameter, sIncludes and sViewsWithIds carry @m.P_2, and so does the setVariable argument. What it means is unclear, but in each place it marks something that may be null. That matches the role of androidx.annotation.Nullable.

I'm mapping p to executeBindings, c0 to invalidateAll, Z to hasPendingBindings and w0 to requestRebind. Every @m.P_2 becomes the fully qualified @androidx.annotation.Nullable. Fully qualifying it keeps this file's imports untouched. The comment in invalidateAll has to name the new methods too. I'm not adding an import and rewriting the whole file the way the settings item binding needs, because that one still has unclear imports and base-class calls like f0 and L0. This file already uses setRootTag and mapBindings, so the surgical rename is enough.

Behaviour must stay identical. The dirty value is still 1, executeBindings still clears it to 0, and setVariable still returns true for every id while storing nothing. The constructor's slot count of 4 stays. The base class and the other binding classes have to agree on these names, or the @Override annotations will fail to compile, so that still needs checking across the project. A test should build the binding and confirm hasPendingBindings is true after construction. It should then confirm executeBindings makes it false, and that invalidateAll sets it true again.